Several classes, including EditModel, build `toString` strings and reject null constructor arguments through small project helpers. These are `AppUtils.appendIntAndBuild` and an unimported `Intrinsics.throwParameterIsNullException`. I want them to use the standard Kotlin runtime checks and plain string building, so the code depends on well-known APIs, not ad hoc wrappers.

Today EditModel's `toString` starts a builder with `AppUtils.newStringBuilder("EditModel(e=")` and appends the text and ", pos=". It then hands the builder, `position` and ")" to `AppUtils.appendIntAndBuild`. The constructor calls `Intrinsics.throwParameterIsNullException("e")` when `e` is null, but the file has no import for it, so it is unclear which `Intrinsics` that is. Sibling classes show the same mix: `Intrinsics.g`, `NullChecks.areEqual`, `AppUtils.appendAndBuild`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "e")`, which throws on its own, so the `throw null` after it is never reached. I'll also end `toString` with a plain `append(position).append(")").toString()`.

`newStringBuilder` stays for now. The sibling files need the same treatment. Callers of the old helpers still need a check before anything is deleted. The null path must still throw before any field is set. A test should pin the exact `toString` format, "EditModel(e=<text>, pos=<n>)", including negative positions. It should also check that passing null for `e` raises a NullPointerException that names the "e" parameter.